The search screen's "nothing found" state reads the title view through a field name that no longer matches the renamed view reference on the search component. Until it is updated, the empty-result title cannot resolve. It should point at the current name so the message "no search results" still shows its formatted title.

When a search finishes with no results, SearchStatusObserver makes nothingFoundContainer visible. It then reads searchComponent.noSearchResultTitleTextView and sets it to the NoSearchResultsTitle string, formatted with the query. If that view is null, it throws an uninitialized-property exception naming the field. The view references on the search component are being renamed, in step with similar renames in other screens' bindings such as the fm- and fb-prefixed fields. The title field is now noResultsTitleTextView, so the old access no longer compiles.

I considered keeping the old name through an alias on the component. A straight rename is simpler and matches what the other observers are doing. The string literal passed to throwUninitializedPropertyAccessException also has to change, so the error names the real field. The nothingFoundContainer path stays as it is. Any other reads of the old field elsewhere probably need the same update, and I still need to check for them. A test should cover that an empty result shows the container and sets the formatted title on noResultsTitleTextView.